The explore screen no longer compiles against the current view model and the `SectionBooks` argument type. Tapping a section should again open the book list with that section's title and numeric id, matching how the sections screen already navigates there.

Right now `ExploreFragment` observes `viewModel.exploreData` as a property. The view model probably exposes this data through a getter function now, the way the search screen moves to `viewModel.getLibraryBooks()`. `sectionClicked` also builds `SectionBooks` with named arguments `name` and `id`. Those names don't fit the type anymore. `SectionsFragment` reads `section.title`, turns `section.id` into an Int and passes it as `intId`, so `SectionBooks` evidently carries a title plus a separate integer id. I'll switch to `getExploreData()` and to `title = section.name, intId = section.id!!`.

I'll keep named arguments rather than the positional, null-padded constructor call `SectionsFragment` used to have, because that form breaks silently whenever fields are reordered. The `!!` stays, so a section with a null id still throws, as the doc comment says. The observer logic is unchanged: it only acts on fresh content and leaves the list alone when it is null or empty.

A test should pin down that clicking a section navigates with a `SectionBooks` whose title equals the section name and whose intId equals the section id.